When an article has no author, its info cell can still show an author from an earlier article that used the same cell. The author area should come out empty for authorless articles, so readers never see someone else's byline on a piece.

setDataItem on ArticleRenderingInfoCell fills mAuthor through setHtml only when dataItem.author is non-null and non-empty. In the else branch it only hides mShowMore. Cells are probably reused for different items, so mAuthor keeps whatever it showed last, and an authorless article shows a stale byline. The comment above the check even describes this: only the show-more control gets hidden.

The fix is to reset mAuthor to an empty string in that else branch, next to hiding mShowMore, and to update the comment to match. I prefer clearing the text to hiding mAuthor. Hiding it would mean the populated branch has to make it visible again, and I don't know how the layout depends on that view. An empty string keeps visibility handling as it is. A test should bind a cell with an author, then bind it again with a null author and again with an empty author, and check that the text is empty and show-more is gone.